This class still calls the old AlertHandler entry points: getInstance, parseCommand, parseDevices, runCommand and the static print. It also uses the old custom-chart check when the power panel shuts down. The shared alert and framework APIs are moving to a new, consistent set of names, and other callers are being updated alongside. With the old calls left in place this class falls out of step with those APIs. It needs to use the current names while keeping its behaviour the same: command-line dispatch, the one-line-per-device detection report, and the chart layout save on shutdown.

Today the command-line path gets an AlertHandler with getInstance((ChipFamily)null) and asks parseCommand(args) for an integer. A result of 0 means parseDevices(args) builds a device list, and a null list ends startup with false. The handler is then fetched again with getInstance(AbstractMain.getChipFamily()) and execute(args, true) runs. A result of 1 means runCommand(args[1]) runs and the method returns true. Any other result returns false. Further down, the detection report prints each device's key, family, chip, board identifier and revision with repeated static AlertHandler.print calls, then closes the row with one printLine of an empty message. On shutdown the power panel stops capture. If isCustomChartEnabled() holds, it also saves the "PowerChartPanel_custom" chart layout and closes the data logger.

The need comes from the shared alert API being renamed in one sweep. Elsewhere, showMessage and show become printLine. The handler-obtaining, argument-checking, chip-resolving and command-running methods take new names, and the plain static print becomes an explicitly inline variant. The framework and resource accessors are renamed in the same pass. This class uses several of these points, so it has to move with them.

I'm choosing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies for the same operations, and the sibling callers are already being moved over. I'm also not folding the per-field print calls into one concatenated printLine. That would change how the report is built, and the point here is to leave output unchanged.

The main thing to watch is the difference between inline and line printing. The report depends on every piece being written without a line break, with only the final empty printLine ending the row. So the new inline method must append nothing, or each device would spill across several lines. Each former print call maps to the inline variant, and the closing printLine stays. The switch also keeps its meaning. The first handler is still created with a null family and is used for argument checking, chip resolution and, for a result of 1, running the bundle. It is still replaced by a family-specific handler before execute. The 0, 1 and default branches keep the same returns. For the shutdown guard, I need to confirm that the replacement predicate, which is named for the PMM2 measurement hardware, is true in exactly the cases the old custom-chart check was. If not, the custom layout would be saved, or skipped, in different situations than before.

Other files change with this. FlashUtils and LogBuffer switch their non-detect-mode logging to printLine, and ToolType's import moves package. The firmware tasks read the active mode, UART port and JTAG port number under new framework accessor names. Resource lookups move to getDefaultValue and getDefaults. Any remaining caller of the old AlertHandler names elsewhere in the project still needs a look, because stragglers would break the build.

Tests should pin down the command-line dispatch. A check result of 0 with a null device list returns false. A result of 1 runs the bundle named by args[1] and returns true. Any other value returns false. For the detection report, a DA1458x entry should come out as the key followed by "DA1458x UNDETECTED UNDETECTED" on one line with no revision. Missing family, chip or board fields should print "UNDETECTED " in their place, and a detected board "X,Y" should print "X ". Finally, the chart layout save and data logger close should happen only when the PMM2 guard is true.